Two problems in QhNoteLine. After setSizeLevel is called, getSizeLevel keeps returning the old size level it saw first. getAvgPointTime throws an ArithmeticException when a line has no points. Callers should see the current size level after changing it, and a line with no points should report an average point time of 0 instead of crashing.

The size level is stored in the low 16 bits of FSizeLevel, and getSizeLevel caches those bits in sizeLevel, which starts at -1. setSizeLevel rewrites FSizeLevel but never touches sizeLevel, so once the cache is filled a later write is invisible. Recomputing on every get would also work. The cache field and its -1 sentinel already exist, though, so the smallest fix is to set this.sizeLevel back to -1 at the end of setSizeLevel. The setter's parameter shadows the field, so the assignment must go through this. One edge case: a stored value of 0xffff may read back as -1. That would keep the cache from sticking but still returns the right value, assuming getSizeLevel checks for -1 the way the comment says. That is worth confirming.

getAvgPointTime divides getDuration() by getPoints().size() while avgPointTime is 0. An empty point list therefore divides by zero. I want to guard that with a size check so the method returns 0 for an empty list. Since 0 also means "not computed", the value is retried on each call, which is cheap. The cache still ignores later edits to points or duration. I am not fixing that here, but I will update the comments to match the new behaviour. Tests should check two things: a set, get, set, get sequence returns the second value, and an empty line gives 0 without throwing.